The quote order input screen no longer builds against the reorganised shared trading library. The session manager it uses for exchange data, user settings and order callbacks has been renamed, the app-wide settings class has moved to another package, and the market-info settings class has been renamed. The extra key that carries the quote from the price activity has a new name, as does the search dialog's product-selection callback. The screen should compile again and behave exactly as before, so that order entry from the quote page keeps working.

Right now the fragment calls `ApiManager.getInstance()` everywhere. It uses it to list exchanges for the exchange picker, to get order types and holiday counts, to read the expiry-offset and condition-order user settings, to register itself with `setCallback` and `setUIContext` when it appears, to clear both when it hides, and to register with `setCallback` alone before the buy and sell dialogs open. It imports `AppSettings` from `hk.com.lanberel.util` and `MarketInfoSettings` from the marketinfo package. It reads the quote from the intent under `QuotePriceActivity.extraQuoteKey`, and it overrides `onProductSearchResult` from the search dialog listener. All of these now point at names the library has changed. The fix is to follow the library. I am not redesigning anything.

The session manager is a straight rename to `hk.com.lanberel.net.TradeSessionManager`, with the same singleton and the same method names: `getExchangeMaster`, `getUserSetting`, `getExchangeHolidayCount`, `setCallback` and `setUIContext`. I swap every call site and the import, and I also update the comment above the buy button that names the manager. I considered keeping a thin `ApiManager` alias in the library so this file would not need edits. I'm not doing that, because it would hide the rename and leave two names for one session object. The other adapters in this change already drop `ActivityHelper` for `hk.com.lanberel.quote.AppResources` in the same direct way.

The settings classes need more care. The app-wide `AppSettings` now lives in `hk.com.lanberel.quote`, and the market-info settings class has been renamed to `AppSettings` in `hk.lanberel.ketradepro.marketinfo`. Two classes with the same simple name cannot both be imported. I import the quote one, because the condition-trade check uses it together with its constant. I write the market-info one fully qualified at its single use, the `getAutoCompleteSearch()` check that decides whether tapping the product code field opens the search dialog. The old constant `CONDITION_TRADE_ENABLED` is gone, and the comparison now uses `CONDITION_TRADE_OPTION_20`. I still need to check in the settings class that this constant means what the old one did. If it doesn't, the condition button would quietly switch to enabled or disabled whenever the exchange-level flag is off.

The intent key rename to `priceQuoteExtraKey` is risky in a quiet way. The lookup sits inside a try/catch that falls back to a null quote. If the activity and the fragment ever disagree on the key, nothing crashes, and the screen just opens with no product. The activity probably puts the extra under the same constant, but that needs a look. The listener method becomes `onProductSelected`. It keeps its `@Override`, so the compiler will catch any mismatch with the search dialog's interface. Its body stays the same: the price-filter check, the `AYQuoteReload` broadcast, and the local quote posted through `PriceStreamingManager`.

Everything else has to stay as it is. The HKEX exclusion in the exchange picker, taking the first exchange in `getDefault`, the `parseInt` of the holiday count and day offset, and the INVISIBLE handling for the stop-loss row all carry over with only the manager name changed. Any other screens that implement the search listener or read the quote extra will need the same renames. Those are probably among the other files changing alongside this one.

A test should check three things. Opening the fragment from the price activity with a quote extra fills in that quote. Choosing a product in the search dialog reaches `onProductSelected` and sends the reload broadcast when the price-filter setting asks for it. With exchange-level condition orders off, the condition button's enabled state follows the app setting in the same way it did with the old constant.